BriefingScene still uses the old names for the scene and UI calls. The shared MenuStack and component API has been renamed, and the other scenes are moving to the new names. Bring the briefing scene in line so it compiles and behaves as before. That means music, an optional background, an optional portrait and the briefing screen.

BriefingScene overrides onEnter, uses setLayout and getView to attach a TiledBackground and an optional StateActor holding the portrait, and ends with placeItem and showScreen. VictoryScene and GameOverScene are moving to onStart, getStage, addListener(new AlignmentLayout()), addItem and show. The base API has probably been renamed the same way, so the briefing scene has to follow. If the lifecycle hook is not renamed, it probably would no longer override anything and would silently never run.

I am only renaming, not restructuring. The background load stays in its try/catch, so a missing image is still just printed. A null portrait still skips the figure. The slot values 68 for the portrait and the screen order stay the same. It is worth checking that no other callers still use the old names. A quick check is to open the briefing with and without a portrait and confirm that the music plays, the background and figure appear, and the briefing screen shows.